The static array in GameResources that holds the 16 balls, indexed by ball number, is called dotSprites. That name hides what it stores and confuses anyone reading the 3D renderer, the rules code or the tests. Give it a name that says it holds the balls by their number, and keep behaviour unchanged.

In SceneHelper, render walks indices 0 to 15 and reads GameResources.dotSprites[i]. It skips an entry if it is null, hidden or removed, and otherwise draws the near or far mesh at that Unit's position. The class comment also points readers at dotSprites. The array is filled by number: parseActorEntry stores each parsed unit at its type, and the tests take index 0 as the cue ball and 8 as the eight ball. So "dotSprites" is just a misleading name. I'll rename it to ballsByNumber rather than add an alias or an accessor, so there is one name and nothing to keep in sync.

Every reference has to move together. That covers the GameResources declaration and its uses, the countActiveSlots comment, UnitTest, and the reflective lookups in MatchTest and LockedModesTest. Those last two fetch the field by its string name, so the compiler won't catch a stale one. The existing tests should still pass unchanged once they use the new name.